The view models, ImagePickerViewModel among them, are marked with unclear annotations (uc.ucbd_2, vd.ucbd_2, wc.u197_2) rather than Hilt's. This makes it hard to see how they are injected. They should use the standard Hilt view-model, constructor-injection and application-context annotations so that injection is explicit and recognizable.

ImagePickerViewModel carries @uc.ucbd_2 on the class and @vd.ucbd_2 on its constructor, and its Context parameter has @wc.u197_2. Their placement probably matches Hilt's view-model, constructor-inject and application-context annotations. The names tell a reader nothing and tie the class to unclear packages. The fix is to use @dagger.hilt.android.lifecycle.HiltViewModel, @javax.inject.Inject and @dagger.hilt.android.qualifiers.ApplicationContext. I write them fully qualified here because the file has no imports for them. That keeps the change to three annotation sites, and @UnstableApi and the constructor body stay as they are.

The same swap applies to the other view models, including ones that use the inject.InjectConstructor / qualifier.AppContext / viewmodel.InjectableViewModel names. A compile check should confirm that Hilt generates factories for each view model. Any screen that creates ImagePickerViewModel probably needs to be an @AndroidEntryPoint, and that still needs a look. A test should check that the view model can be obtained with an application Context and a PlayerController injected.